In BookTripActivity, the address taken from the launching intent's "com.norrador.taxiapp.addr" extra sits in a local called agencyLocation. That name is misleading, because the value is what seeds the trip info, and readers think it means an agency's location. Rename it to say what it is, with no change in behaviour.

Where BookTripActivity reads its intent, it pulls an Address from the "com.norrador.taxiapp.addr" extra into a local named agencyLocation. It then hands that local straight to initTripInfo before setting the pickup time from the date extra. The name suggests a taxi agency's location. Yet the value seeds the trip info next to the pickup date, so it is almost certainly the pickup address the user picked. I want to confirm that by checking what initTripInfo does with its argument. Calling it pickupAddress matches what the code actually uses it for.

This is a purely local rename. The extra key stays the same, so callers that put the address into the intent need no change. The call to initTripInfo keeps the same argument, only under the new name, and nothing else in the class refers to the old local. Behaviour is unchanged, so there is nothing new for a test to pin down. The existing booking flow just needs to keep working as it does now.